Some DAO and controller methods declare a local variable only to return it on the next line. In one DAO method a JSONObject is created and then immediately overwritten. Static analysis flags these as code smells and they add noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and passes quality checks.

In the Householdregisterjbxx DAO, the statistics method builds `js` as a new JSONObject up front. It is never read, and later it is reassigned from `DatabaseOptUtils.getObjectBySqlAsJson` and then returned. The listing method stores the result of `listObjectsByNamedSqlAsJson` in `objects` and then returns it. FacilityController does the same thing with a `PageQueryResult` named `rlt`. None of these locals is used in between, so they are pure redundancy. The eager `new JSONObject()` is also a dead store.

I return each call expression directly and drop the dead initialisation. I keep the SQL building and parameter handling as they are. That includes the `unitType` branches and the `:unitCodeLike` removal, which still run before the return. Return types stay as they were, so callers don't change. The imports for JSONObject and JSONArray may still be needed for the method signatures, so I need to check them before touching anything. Existing tests of these query methods should keep passing unchanged. No new test is needed beyond confirming that the returned JSON matches what it was before.